Converting an InputStream value to a String fails or comes out truncated. It throws when the stream cannot be reset, and it only reads what available() reports. Any InputStream should convert to its full contents, whether or not it supports mark/reset, so that database values are not silently cut short.

In the string-conversion branch for InputStream, the code calls reset() unconditionally. It then sizes a buffer from available() and does a single read. reset() throws IOException on streams without mark support, or on streams that were never marked. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked for. So the result can be empty or truncated, or the method can fail outright.

I'll keep the reset attempt, since a marked stream should still rewind to its mark. I'll wrap it so an IOException is ignored and reading goes on from the current position. Then I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, the same way the branch above already builds its result from a ByteArrayOutputStream. Decoding stays with the default charset, as before.

Tests should cover:
- a non-markable stream longer than one chunk
- a stream whose available() underreports
- a marked stream that has been partly read, which should come back in full after the rewind.